The concept-planning deep link policy and its injection glue still depend on the old intent class in the `intent` package (ConceptPlanningWebActivityIntent). The rest of the deep link policies are moving to the shared factory types in the newer navigation and app packages. This policy opens a web page from the link's url, share_message and share_url parameters. It should get its intent builder from the shared web-share factory so that it is wired the same way as the other policies, and the old intent class can stop being referenced.

Right now the members injector for ConceptPlanningDeepLinkPolicy is typed against ConceptPlanningWebActivityIntent. That covers the provider field, the constructor, the static create method and injectCreateConceptPlanningWebActivityIntent. The policy's createConceptPlanningWebActivityIntent field is moving to the web-share factory type from the navigation package. Once it does, this injector, with its old parameter type, no longer fits. The same is true of ConceptPlanningDeepLinkPolicyFactory. Both generated-style classes have to follow the field type, or the assignment inside the inject method fails to compile.

I'm swapping only the type and the import. The field names, the parameter names and the @k_2 member string stay as they are, because they still match the policy's property name, createConceptPlanningWebActivityIntent. Renaming them to match the new type would be tempting, but it would break that string. It would also put this injector out of step with the factory class. The curator and request-authentication policies get the same treatment: the injected type changes, and their field names stay. In the request-authentication injector, the misspelled policy class name gets corrected at the same time. Its @k_2 string still carries the old spelling, which probably needs a look separately.

Any other bindings or modules that still provide the old intent class should probably be checked. Dagger needs a binding for the new factory type somewhere. A test should build the policy through the factory and the members injector. It should then check that createIntent passes the url, share_message and share_url query values through to the injected factory in that order. A missing parameter arrives as null rather than failing.